The homework level setting dialog crashes in two situations. One is when it is restored after the activity is recreated, for example after rotation or process death, because the data it was handed is gone. The other is when the set-level request finishes after the dialog has been dismissed and the toast tries to use a missing activity. Both should fail quietly, without crashing.

Today onCreated always calls init() and initListener(). The dialog's data in hwSettingInfos is probably set by the caller through a setter, not through arguments, so after the fragment is recreated from saved state that field is null and init() will likely throw. I would rather not redesign the dialog to pass its data through the bundle. So when savedInstanceState is present and hwSettingInfos is null, I dismiss and return early. A freshly created dialog with null data still goes through the normal path as before.

The second crash is in setHwLevel's ResponseObserver. onSuccess and onFail call getActivity() when the response arrives, and by then the user may have closed the dialog, so it returns null. I capture the activity in a final local before starting the request and pass that to ToastUtil.showToast. This holds a reference only for the length of the request. A test should recreate the dialog with state, and also dismiss it before the response arrives, and check that neither case crashes.